Our list screens each decide in their own way whether a failed request came from a load-more, so they can step the page counter back. Some compare the layout's state to a constant and one keeps its own flag. Every screen should use the same, direct check, so that a failed load-more always retries the same page.

Today, in CollectInfoFragment, both myCollectProductsFailed and RequestError decide whether to decrement page by comparing collectRefresh.getState() against RefreshState.Loading. Other screens use the same pattern, all with an extra page > 1 guard. CollectActFragment instead keeps a loadingMore flag that has to be set and cleared by hand in several places. I want one idiom everywhere, and that is the layout's own isLoading() query. The layout already tracks whether a load-more is underway, so a hand-kept flag adds nothing but state that can drift. Asking the layout directly also reads more plainly than a state comparison and drops the RefreshState import.

The rest of each handler stays as it is. This file keeps its condition without a page > 1 guard, so that stays unchanged too. The other screens get the same swap. A test should cover two cases. A failure during load-more must return page to the previous value. A failure during pull-to-refresh must leave page at 1. In both cases both indicators must still finish as failed.